The splash screen code, like many other screens in the app, still casts the result of findViewById to the layout class explicitly. These casts are redundant now that findViewById is generic. They add noise and imports and invite lint warnings. The code should be cleaned up without changing behaviour.

In HomeSplashActivity, the presenter is created by passing findViewById(R.id.splash_ad_container) cast to FrameLayout and findViewById(R.id.splash_container) cast to RelativeLayout. Since findViewById has returned a generic T extends View for a while now, the compiler can infer the type from the target parameter of the HomeSplashPresenter constructor. The casts exist only for those two arguments, so dropping them also lets me remove the FrameLayout and RelativeLayout imports. The same redundant-cast pattern appears in the dialogs, the wallet view and the application callbacks, so I am sweeping those too, instead of adding a lint suppression.

One edge case matters. Inference works only if the constructor parameters are declared with concrete view types and the constructor is not overloaded in a way that makes the call ambiguous. That still needs a look in HomeSplashPresenter. The runtime behaviour stays identical, because a wrong layout type would still fail with a ClassCastException, only at the implicit cast. A compile check is the main test. Beyond that, launching the splash screen and confirming the ad still loads is enough.